The Robolectric game driver can launch the game, advance time, tap sprites and read texts, but it cannot get past a text-entry dialog. Naming an entry in the picture book, writing its memo, or naming a monster during the tutorial battle all open a dialog with a text box, so tests of those flows stall. Tests need a way to type text into that dialog and confirm it, as a player would.

Today the driver taps sprites through screen coordinates and moves the main looper with advance, but every name or memo field in the game is an Android AlertDialog with an EditText. It is not an AndEngine entity, so tap cannot reach it. The new picture-book test needs this to set an entry's name and memo, and the tutorial battle test needs it to name the monster. I'll add one helper, enterText, that takes the latest dialog from ShadowAlertDialog, sets the string on its custom view cast to EditText, and clicks the positive button. Clicking the real button runs the game's own OK handler, so trimming, limits and saving to prefs are exercised, not bypassed.

The click's work probably reaches the engine's thread or posts updates, so I follow it with a short advance(50) so the scene texts reflect the result before assertions. The cast assumes the dialog's view is the EditText itself. If a dialog wraps it in a layout, this needs a look. Cancelling is left to the caller, who can still fetch the dialog directly. The tests should pin truncation of a long name, removal of newlines from the memo, and that an empty name falls back to the unknown placeholder.